PageTextSearch no longer compiles against the reworked WDPDFium bridge, because the entry point it uses to start a text search has been renamed. The class needs to call the current API so that finding text in PDF documents keeps working, with the current and next results behaving as before.

PageTextSearch creates its native search lazily in two places. When a result is first asked for, it calls WDPDFium.searchText with the document handle, the text, matchFlags, maxResults and options. It then reads this.search.current() in one path and this.search.next() in the other, and each call sits inside a try that catches WDJNIException. The WDPDFium bridge has been renamed across the PDF classes: getPageSize becomes getPageSizeByIndex, renderPage becomes renderPageBitmap, jniLock becomes lock, and the search entry point is now startSearch. The old name no longer exists, so this class breaks.

The fix is a rename at both call sites. Arguments, the surrounding try/catch and the current()/next() calls stay as they are. I still need to check that startSearch returns the type this.search is declared with, probably the new TextSearch, whose current() and next() return PdfSearchResult or null once the search is finished. A test should start a search and check that the first result matches the old behaviour, that next() moves forward, and that null comes back when no matches remain.